The location reminder screen writes the view model's pendingReminder flag directly as a property. The view model now exposes that state through a setter call, so these direct assignments no longer fit its API. The screen should record the same reminder choice as before on every path: decline, enable, permission granted, and permission refused with "while using the app".

Today LocationReminderFragment assigns viewModel.pendingReminder in four places. The cancel button sets it to false before going back. The enable path sets it to true when checkPermissionAllowed(true) succeeds. In onRequestPermissionsResult it is set to true when grantResults[0] is PERMISSION_GRANTED. On the branch that tracks "allow_only_while_using_the_app" it is set to false. The view model side is moving to a setter-based API, probably so it can control how the flag is stored or observed. Other fragments get the same treatment, for example setPassword, setNumOfEmployees and getClientToken in place of plain property access. So every write here becomes setPendingReminder(...) with the same boolean.

I am keeping the values and surrounding flow exactly as they are. Each branch still tracks the same event and calls onBackPressed where it did before. The refused branch still does not navigate back. I also need to check that nothing else in the project reads or writes pendingReminder as a property and would break once it is no longer writable. A test should pin down that each path passes the right boolean to setPendingReminder: cancel gives false, grant gives true, and "while using" gives false.